The movie/series info screen no longer builds against the current project. The image library's listener callbacks it overrides now declare different nullability, and the shared list of YouTube package names it reads has been renamed to a constant-style name. The screen should compile again and behave exactly as before. If a title logo loads, the text title hides; if it fails, the text stays; with no YouTube app installed, the install toast still appears.

Today the info activity attaches an anonymous RequestListener<Drawable?> to the title-logo load. Its onResourceReady takes a nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. The Glide version the project now uses probably declares onResourceReady with non-null resource, model and dataSource, and onLoadFailed with a non-null target. Kotlin treats a mismatched override as an error, so these callbacks fail to compile. Separately, the trailer path looks up the first installed YouTube package from AppConstants using the old lower-camel name, which no longer exists after the rename.

I'll match the overrides to the library's signatures exactly rather than suppressing anything or wrapping the listener. The bodies stay the same: hide titleText on success, leave the text title on failure. The series details activity carries the same listener pattern and needs the same signature update. I'll point the package lookup at the renamed constant, keeping the find on UtilMethods.isPackageInstalled and the toast when nothing matches. I'm also giving the class a private TAG from its simple name so its log lines have a consistent tag. A test or manual check should confirm that the module builds, that a valid logo URL hides the text title, that a broken URL keeps it visible, and that the toast fires without a YouTube app installed.